The task centre's task list can show the wrong rows. After it has shown standard tasks and then switches to the super-coin tasks, it still sizes and types its rows from the old standard list, so the super-coin tasks come out with the wrong number of rows and the wrong layouts. Whichever list the adapter was most recently given should drive the row count and each row's type. Passing null for the list not in use should be allowed.

Right now RvTaskCenterAdapter decides from its data alone: getItemViewType uses standardTasks whenever that list is non-null and non-empty, and only otherwise looks at superCoinTasks. The class comment states this outright: a non-empty standardTasks always wins. So once the adapter has any standard tasks, handing it the super-coin list changes nothing that is visible. I could clear standardTasks whenever super-coin tasks arrive, but that list may well be one the caller still owns, and emptying it for it is a side effect. Instead I will have the adapter remember which kind of list it was last given, and check that mode together with the emptiness check. Then a standard list wins only while the adapter is in standard mode, and otherwise the super-coin list backs the rows. I will update the class comment to say this.

The same condition has to hold in the item count and, probably, in binding too, or the rows and their count will disagree. Since the caller may pass null for the list it is not using, every read must guard against null. The test builds the adapter with one standard task. It then gives it two standard tasks and expects two rows. Next it gives it three super-coin tasks, the first at level 1, and expects three rows with type 1 at position 0. That covers both the row count and the row type after a switch.